In the counselor evaluation list, a review whose level is outside 1 to 4 shows the label and icon of whatever review last used that recycled row. It should show no label and no icon, so reviews never appear with another review's rating.

In the adapter's convert logic, the switch on item.getLevel() sets the text and the left compound drawable of item_c_d_evaluate_level only for levels 1 through 4. A comment even notes that any other level leaves behind whatever the recycled view last displayed. Because the list recycles view holders, an item with level 0, or any value past 4, shows a stale label such as "超赞" and its icon. That misrepresents the rating. I want an explicit fallback rather than guarding upstream, since the level comes from server data I don't control.

The fix adds a default branch that sets empty text and calls setCompoundDrawables with all nulls, and the comment gets updated to match. I also keep a break after case 4 so it doesn't fall into the new default and wipe its own label. A test should bind a level-1 item, then rebind the same holder with an unknown level, and check that the text is empty and the drawables are null.